When hiding a shared photo fails because of an exception, for example when the file cannot be opened, the error is only logged. The user sees nothing and the activity simply finishes. The failure should be shown to the user in the same way as any other failed hide.

In hidePhoto, the catch block logs "Cannot open file" and does nothing else. The finally block closes the cursor, and the caller then finishes the activity. An exception therefore ends the activity with no feedback at all. The user could reasonably assume the photo was hidden when it was not. The activity already has a fail_hide_photo string, presumably for the path where hiding returns a failure. The simplest consistent fix is to show that same long Toast from the catch block, alongside the existing logger.error call. I don't want a new message or a dialog here, because the activity is about to finish anyway.

The deletion broadcast still fires only on success, so it is unaffected, and the cursor is still closed in finally. I'll update the method's Javadoc to say that exceptions are shown as a failed hide. A test should feed hidePhoto a URI whose open throws. It should assert that the latest Toast text equals fail_hide_photo and that no delete broadcast is sent.